The view-binding classes in the main module, such as the report screen's and the news screen's, look up their views through a separate `ViewFinder` helper in a `bindutils` package. The newer binding classes in the account screens use ButterKnife's own helpers instead. The main module should resolve its required views the same way as the rest of the app, through the ButterKnife library it already depends on. Until then the project keeps two parallel ways of binding views, and the older one has to be maintained on its own.

Today the `LiveReportActivity_ViewBinding` constructor fills seven fields: leftBtn, titleTv, rightTv, rlReason, etReason, tvNum and rlPics. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, the resource id, a description such as "field 'leftBtn'", and the expected class. The class already implements ButterKnife's `Unbinder`. Meanwhile the new account bindings call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. This looks like a pure swap of which helper resolves the views, with no change to the lookups themselves.

I keep this to a one-for-one replacement. I swap the `bindutils.ViewFinder` import for `butterknife.internal.Utils` and rename the calls. The ids, description strings and target types stay as they are, because the error text and casting are what callers rely on when a view is missing or has the wrong type. I don't restructure the class into the findRequiredView/castView form the account bindings use for click handlers. Nothing here binds clicks, so the single-call form is the right match. `NewsActivity_ViewBinding` gets the same treatment. Other bindings that still import `ViewFinder` need a project-wide search. The `bindutils` package can probably be retired once nothing references it, but I'd confirm that before deleting it.

Whether the two helpers behave identically on failure still needs a look. Both should throw when an id is absent and when the view has the wrong class, with a message naming the field. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id raises an exception mentioning the field description, and that `unbind` still clears the bindings and then rejects a second call.